A date-time object can be used from several threads at once. In that case, setting it from a Java Date or Calendar, or setting it to "now", can leave it holding another call's value or a half-copied one. The shared result holder is handed to the remote date object and copied back without consistent locking. Concurrent updates on one instance should each leave the object's stored value consistent.

Every setter here goes through one shared `resultHolder`. The Date and Calendar setters give it a fresh `lotus.domino.corba.DateTime` before they enter `synchronized (this)`. The block then copies `dtData` into the holder, calls `rDate.setDateTimeFromJava` or `setZoneDateTimeFromJava`, and copies the result back. Because the new struct is assigned outside the lock, a second thread can swap `resultHolder.value` while the first is inside the block. The first thread then copies from or into the wrong struct. The `setNow` path for protocol 1.6 and later takes no lock at all. Its call to `rDate.setNow(resultHolder)` and the copy back into `dtData` can therefore interleave with the other setters, which share the same holder.

My fix is to move the fresh-struct assignment inside the existing lock. I will also wrap the `setNow` call and its copy-back in `synchronized (this)`, so every path that touches `resultHolder` uses the same monitor. I lock on `this` because the other setters already do. I leave the older-protocol Calendar fallback alone, since it reaches `resultHolder` only through `setLocalTime(Date)`. Other users of `resultHolder` or `dtData` in this class probably need checking for the same lock. A test should run the Date, Calendar and now setters on one instance from many threads. After each call, the stored value should equal one whole result, never a mix.